In the one-page calendar view, closing a page can drop the wrong cached page holder. That can make later refreshes go to the wrong month, or fail outright if the index is out of range. Day cells also sometimes show leftover label text from another day. Each day should show only its own label, and every page should keep updating correctly.

In destoryView I call mHolders.remove(position). If mHolders is a list, which seems likely, that removes by list index, not by page position. After a few pages are created and destroyed, the index no longer lines up with the page, so the wrong ItemViewHolder goes or an out-of-bounds error is thrown. Each holder carries its own position field, so I'll find the holder whose position matches, remove that one, and break at once so the list is not changed again while I'm walking it. If no holder matches, nothing is removed.

In the day-cell binding, the branches that set the bag02 or bag_grey icon update tvDay and the icon but never touch tv. A recycled cell keeps whatever text tv had from an earlier day. I'll clear tv in both branches, right after setting the icon and before the today check, so later code can still set it. A test should destroy non-adjacent pages and check that the right holders remain, and scroll back and forth to confirm no stale labels appear.